The popup image code is hard to read. The four composables that show popup images each copy the activity into a separate local that adds nothing. The remembered image choice is declared mutable but never reassigned. In the helper that picks a random image, the internet parameter name is misspelled, and the two candidate lists have names that hint at loaded and non-loaded state rather than what they are used for. That makes the online and offline rules easy to misread. I want this tidied without changing which image is shown in any case.

Right now each of the four composables, imagechangeforAlert, imagechangeforAlertJesus, menuScreenHomePopupVerse and dailyversePopupImage, sets `val context: Context = mainActivity` and uses it exactly once, to read "POPUP_IMAGE_APPID" through utils.sharedHelper.getString. MainActivity already is a Context, so the alias is only noise. It is also the only reason the file imports android.content.Context. Each composable also keeps the remembered pick in a `var random_popupimageentity`. The `remember(checkInternet)` result is never reassigned, so a `var` suggests a mutation that never happens.

The part most likely to confuse a reader is getImageEntity. Its parameter is spelled internetAvilable. The list it draws from when offline is called non_loadedImage, yet it comes from getNonLoadedANDLoadedImage(true). The list it draws from when online is called loadedImage, yet it prefers getNonLoadedANDLoadedImage(false) and only then falls back to the true list. Both fall back to a single popupimageentity with id -1. The names line up backwards with the flag. I can't see a neat meaning to give the true and false values, and the helper's own name is unclear. So I'll name the lists by their role: offlineImages is what random() draws from without a connection, and onlineImages is what it draws from with one. Together with internetAvailable, the final if/else then reads the same way the comments describe it.

I could instead rename them around the true and false flag, or restructure the function to call the view model once per flag. The first means guessing at a meaning I can't confirm. The second changes how often the view model is queried, and I want this pass to be a pure rename and cleanup. Every branch stays as it is: the order of the list fallbacks, the id -1 placeholder, shuffled().random() offline and random() online, and the checks on adchanger and checkInternet in the composables.

On edge cases, nothing about emptiness changes. Both lists still end with the one-element placeholder, so random() still can't throw. The SharedPreferences read gets the same object it got before, just without going through the alias. `remember(checkInternet)` still keys on the connection state, so the choice is still made again only when connectivity flips. Changing `var` to `val` is enough for the compiler to catch any later attempt to reassign it.

Renaming a parameter in Kotlin matters only to callers that pass it by name. Inside this file every call passes it by position. I still need to search the project for other calls to getImageEntity, and especially for a named `internetAvilable =` argument, since one would stop compiling. With the Context alias gone in all four functions, the Context import is unused and can go. I also want to confirm nothing else in the file refers to Context.

For tests, the useful ones cover getImageEntity's choice of list, and the rename must not change them. Use a fake view model. With internet and a non-empty false list, the result comes from that list. With internet, an empty false list and a non-empty true list, it comes from the true list. Without internet, it comes only from the true list, even when the false list has entries. When both lists are empty, the result has id -1 whether or not there is internet. Beyond that, the module should compile, with no callers broken by the parameter rename.